The service implementation classes under service.impl fail to compile. Their package declarations include the source-directory path, and their imports point at a placeholder "unnamed" package instead of the real Spring, JDK, MyBatis-Plus and project classes. The classes need correct packages and resolvable imports so they build and are picked up as Spring beans.

Right now this class declares its package as src.main.java.com.mivora.equipmanage.service.impl. That is the folder path, not a Java package. Every import, such as Autowired, Component, List, MonitorViewVideoDto, MonitorViewVideoMapper and Page, points into a nonexistent "unnamed" package. Nothing resolves. The class comment says MonitorViewService field-injects this class, so it has to stay a Spring component in a scanned package. The same mistake shows up across the other service.impl classes in both the equipmanage and amos common modules, so I'm fixing them all in one pass.

The fix is to declare com.mivora.equipmanage.service.impl and give each import its fully qualified name. Autowired and Component come from Spring, List from java.util, and Page from MyBatis-Plus pagination. The DTO comes from common.entity.dto and the mapper from the project's mapper package. I'm not adding wildcard imports. I also can't move the classes into the placeholder package, because the Spring annotations live outside it anyway. The test that matters is a compile plus context startup, confirming MonitorViewService gets this bean injected.